The protobuf-lite message classes in the model package, including the preview fragment payload that carries a Forem and a deep-link URL, are written against short, unclear type and method names such as d0, e1, j_2, k_2, s and u0. They do not line up with the public protobuf-lite runtime API. These classes should use the standard protobuf types and builder methods so they compile against the real library, read clearly, and stay maintainable alongside the other message classes being moved over in the same effort. Behaviour must not change.

PreviewFragmentData is a lite message with two fields, a Forem at field 1 and a deep-link URL string at field 2. It extends GeneratedMessageLite, but everything else refers to short names from an unclear g.e.e package. The interface it implements is u0. The parser field and parser() return type are e1. Every parse method throws d0. Byte strings are j_2, coded input streams are k_2, and the extension registry is s. Its builder extends GeneratedMessageLite.b, dynamicMethod takes GeneratedMessageLite.f_2, and the lazy parser is a GeneratedMessageLite.c. By their roles these map onto MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, ByteString, CodedInputStream, ExtensionRegistryLite, Builder, MethodToInvoke and DefaultInstanceBasedParser. I am making that mapping throughout.

The merge path for forem_ needs the most attention. When a non-default Forem already exists, the code builds from it and then calls g(), j(o, value) and e(). My reading is that this copies on write, merges the value into the builder's instance, and builds without checking initialization. The public equivalents are mergeFrom(value) followed by buildPartial(), so I collapse the three calls into those two. The CurrentForem class already has this same pattern, so I use the same form there to keep the classes consistent. The early-return branch that just assigns value stays unchanged.

For the string field, setDeepLinkUrlBytes now uses the real names. It checks UTF-8 validity through AbstractMessageLite.checkByteStringIsUtf8 and then takes value.toStringUtf8(). getDeepLinkUrlBytes returns ByteString.copyFromUtf8(deepLinkUrl_). Both keep the existing semantics. Invalid UTF-8 should still be rejected, and an empty string still produces an empty ByteString.

dynamicMethod keeps switching on method.ordinal(), with the same case layout. Only the parameter type and the parser types in case 6 change. That only works if MethodToInvoke keeps the ordinal order the existing cases assume. Case 5 returns DEFAULT_INSTANCE and case 6 lazily builds the parser under double-checked locking on PreviewFragmentData.class. Switching on the enum constants directly would be clearer, but it would be a larger behavioural edit than I want to bundle into a type migration. I keep the ordinals and note that they depend on the runtime's enum order, which still needs a check.

Other work has to move together with this. OnboardingFragmentResult embeds PreviewFragmentData and uses the same merge pattern. It and PassportFragmentResult also need their enum setters switched from d() to getNumber(), and their DestinationScreen and WebViewNavigation imports moved into this package. CurrentForem needs the same ByteString and CodedInputStream parse overloads. Anything else importing g.e.e types, such as Forem itself and its callers, probably has to be updated as well, or nothing links. I'll search the project for the remaining g.e.e references before calling this finished.

A test should round-trip PreviewFragmentData through toByteArray and parseFrom and confirm that deepLinkUrl and forem are preserved. It should check that merging a Forem into an existing non-default one combines fields rather than replacing them outright. It should confirm that setting deep-link bytes with invalid UTF-8 throws, and that getDeepLinkUrlBytes matches the UTF-8 encoding of the string. A parse via parser() and via the CodedInputStream overload should give equal messages, so the parser wiring in case 6 is exercised too.